The matching quiz in the study guide ignores the batch of terms it is handed and always builds the match from every term in the bucket. It can also break after the user leaves the screen and comes back. The match should use only the terms it was given, survive the view being rebuilt, and have its views touched only from the main thread.

Right now `showMatch(terms)` takes a list but copies `bucket.getTerms()` into the `DordaLiaSet` clone. The parameter is dead, so a batch of terms still yields a match over the whole bucket. The doc comment even says it "always copies every bucket term", which describes the bug, not the intent. The fix is to add `terms` to the clone. Both paths use that same clone: the fresh one (-1, no cards or pairings) and the restored one from `sessionState`. I'll reword the comment to say the given terms are copied. The empty or null batch case is already handled earlier by `showEmptyState()`.

Two lifecycle problems sit nearby. `onDestroyView` calls `dispose()` on `disposables`. A disposed `CompositeDisposable` rejects anything added later, so if the fragment gets a new view and `disposables` is reused, new subscriptions are dropped at once. `clear()` still cancels what is pending but keeps the container usable. I should check where `disposables` is created to confirm it can outlive the view. Also, `startMatch(batch)` runs under `subscribeOn(Schedulers.io())`, yet it probably reaches `showMatch` and `matchView.setData`, which touches views. Moving the subscription to `AndroidSchedulers.mainThread()` keeps that work on the UI thread, and the comment needs the same fix. A test should check that a batch smaller than the bucket produces a match over just that batch. It should also check that a recreated view can still subscribe.